The code that reads scheme parameters such as cateId and luicode still casts every value to String by hand, and so do settings reads like hotWord. The values should be read as strings directly, without redundant casts, so the code is cleaner and type mistakes surface at compile time.

In MainFeedFragment, the scheme handling parses the URI with CommonUtils2.parseScheme. It then pulls cateId and luicode out of schemeMap.getParamsMap() with explicit (String) casts. That pattern only makes sense if the map is raw or untyped. The same casts appear in LiveVideoActivity for oid and in HeadlineFeedFragment for the hotWord setting. So the root cause is probably that SchemeMap's params map, and the settings value wrapper, lack a String type parameter. If so, fixing the types where they are declared is better than keeping a cast at every call site, because the compiler then checks each read.

Once the map yields String, these casts become redundant and should go. Behaviour does not change: a missing key still gives null, and TextUtils.isEmpty(luicode) still guards the wake-up action. I still need to check every other caller of getParamsMap() and the settings getters for non-String values that would no longer compile. A test should confirm that cateId and luicode are still read correctly from a scheme URI.